The file list fragment still depends on the Kotlin synthetic view accessors for the fragment_file_list layout. That plugin is deprecated, and it blocks the build once it is taken out of the module. The fragment should keep using the same view names and behave exactly as it does now, with no dependency on the synthetic import.

FileListFragment imports kotlinx.android.synthetic.main.fragment_file_list.* and refers to fragment_file_list_swipe_refresh, fragment_no_file_swipe_refresh, fragment_file_list_loader_layout and item_custom_loader_animation_view as if they were properties. Once the synthetic import goes, those references stop compiling. The fragment already holds a FragmentFileListBinding in mFragmentFileListBinding, so switching every call site to the binding is one option. I would rather not do that, because it means rewriting every use, and item_custom_loader_animation_view probably sits inside an included layout, so it may not be a direct binding field. The smallest fix is to declare private properties with the same names, each with a getter that calls requireView().findViewById with the matching R.id and the concrete type (LottiePullToRefreshLayout, ViewGroup, LottieAnimationView). That way no call site has to change.

There is one edge case. requireView() throws if a getter runs before onCreateView returns or after the view is destroyed, and the non-null assertion throws if an id is missing. Synthetics would have returned null or crashed in the same situations, so I still need to check that no call site runs outside the view's lifetime. A test should open the fragment, pull to refresh in both the list and empty states, and confirm that the loader animation shows and hides.